The chat screen shows its content in an embedded web page, and anything that page writes to its JavaScript console is lost to us. When the chat page misbehaves, we have nothing in the app log to show what happened. Each console message from the chat page should go to the app's own log, with the source, the line number and the message text, so page problems can be diagnosed.

In onCreateView the fragment turns on JavaScript, DOM storage and database support for mWebView, then installs a chrome client built from ChatFragment$1(this). That name is unclear: nothing here says what the class does, and it gives the page's console output no route into our logging. I want a named, self-describing chrome client that overrides onConsoleMessage and passes the sourceId, lineNumber and message through Log.logFormatted at level 2. I make it a private static nested class holding a reference to the fragment. Keeping it static avoids an implicit outer reference, and the explicit field leaves room for later callbacks that need the fragment. onConsoleMessage returns true, which marks the message as handled so WebView does not also log it itself and we avoid duplicates.

Other work: I need to import ConsoleMessage and WebChromeClient. ChatFragment$1 is probably unused after this, so it should be removed, and I still need to check whether anything else references it. Log.logFormatted takes the class for tagging, and I pass this.getClass(), so entries are tagged with the nested client class. A test should load a page that calls console.log in the WebView and confirm that one formatted log entry appears, carrying the source, the line and the text.